The request helpers in Requests can only send a fixed set of headers. The plain POST variants always send none. The JSON variants always send the JSON headers and nothing else. Session-scoped requests built through buildNappRequest2 cannot carry headers at all. A caller that needs an extra header on a POST to the app's server or to an arbitrary URL, for example a custom content type, has no way to supply one without dropping down to the low-level request call. I want those POST paths to accept optional caller headers, and existing callers should behave exactly as they do now.

Right now every public POST helper in Requests ends in the private-ish request call with a hardcoded header list. The long-form post(pathOrUrl, body, responseType, userId, sessionId, themeMode, timeoutMillis, allowEmptyResponse) passes emptyList(). Its JSON sibling passes jsonHeaders() and repeats the whole rejectEmpty(request(...)) wrapper. buildNappRequest2 fills in the sid, CSRF token, theme mode and the 12 * 1000L timeout, then passes emptyList(). postJson(path, body, responseType) rebuilds the same session-scoped call by hand with jsonHeaders() instead of going through buildNappRequest2. The short post(url, body, userId, sessionId, themeMode, clazz) and its postJson twin also duplicate each other and differ only in the header list.

The missing feature is simple: headers are a parameter of request but never of the wrappers. The missing parameter is why the JSON variants exist as whole copies. Once the base wrapper takes headers, each JSON variant becomes a one-line delegation that passes jsonHeaders(). That also removes the chance of the copies drifting apart on timeout or login handling.

I'll add a trailing parameter, headers: List<Pair<String, String>> = emptyList(), to both post overloads and to buildNappRequest2. Putting it last with a default keeps every existing positional and named call site compiling and behaving the same, because the default equals the value that was hardcoded before. I considered adding separate "postWithHeaders" overloads. That would multiply an already crowded set of same-named functions, and adding overloads to post risks ambiguity. A defaulted trailing parameter is the smaller change. Then postJson(pathOrUrl, ...) delegates to post with jsonHeaders(), the short postJson delegates to the short post, and postJson(path, body, responseType) delegates to buildNappRequest2 with includeUserId = true, includeSessionId = true and headers = jsonHeaders().

I need to check that the delegations really are equivalent. For the session postJson, the old body used LoginManager.userId and LoginManager.sessionId. buildNappRequest2 with both include flags true passes LoginManager.sessionId for the session slot. For the user slot it presumably passes LoginManager.userId under includeUserId, but I should confirm that against its body. The theme mode (ConfigRepository.themeMode), the timeout (12 * 1000L) and the empty query list all match what buildNappRequest2 uses. For the long post, argument order matters: responseType comes third in post's signature, and I must pass timeoutMillis and allowEmptyResponse in the right slots so the rejectEmpty wrapping happens exactly once. Calling post from the JSON variant keeps that single wrap.

I should also search the project for anything calling these functions with a trailing lambda or by reflection, where a new parameter could matter. Named-argument callers are fine. The KDoc on each changed function should mention [headers] so the new parameter is documented.

For tests, I'd pin that a plain post still sends no extra headers and a postJson still sends exactly the JSON headers, both for the URL-based and the session-based forms. A caller-supplied header on post and on buildNappRequest2 should reach the outgoing request. The session postJson should still attach the sid and CSRF token, and the long-form post should still reject an empty response when allowEmptyResponse is false.